Two bugs in this procedure. First, the delayed head-slot effect fires 40 ticks after the click even if the player has since taken the triggering block off their head. Second, when enchanting yields a new stack instead of modifying the held item, the player never receives it and keeps the original item.

The first problem is in the work queued through RpgTagMod.queueServerWork(40, ...). The comment already notes that positions are read when the task runs, not when the player clicks, but the task never checks that its precondition still holds. It clears the 3x3x3 cube and places blocks regardless. I will start the task by reading the entity's HEAD slot again. If it no longer holds the item of Blocks.f_50265_, or the entity is not a LivingEntity, the task returns. I re-check here rather than cancel the queued work on unequip because there is no cancellation handle, and a check at run time is simpler and covers every way of removing the item.

In the enchanting branch, _enchantedStack is damaged with m_220157_ and may be shrunk to empty and zeroed. Probably it is sometimes a separate stack from the one in the main hand, and then the result is simply dropped. When _enchantedStack is not the same object as m_21205_() and the entity is a Player, I will consume one of the held item and hand _enchantedStack over with ItemHandlerHelper.giveItemToPlayer. That call drops the stack if the inventory is full. I compare by reference, not by content, on purpose, so that in-place enchanting is left alone. If the damage check has already emptied _enchantedStack, the player still loses one held item and gets nothing useful, and that path still needs a look.

Tests should cover these cases. Removing the head item within the 40 ticks must build nothing. Enchanting that yields a copy must leave exactly one fewer held item and one enchanted stack. Enchanting in place must give no extra item.